When the challenge sign-up request fails outright, the sign-up form just sits there with no feedback, so the user cannot tell whether anything happened. The form should show a short "sign-up failed, please try again later" message in that case.

The sign-up request in ChallengeSignUpActivity has two callbacks. The success callback reads a ChallengeAttendModel from the arguments and opens payment only when isSuccess() is true; otherwise it leaves the user on the form. The fail callback is empty, so a request that fails entirely (network error or similar) produces no message at all. The existing comment describes this silence, but to the user it looks like nothing happened. The photo-delete failure path elsewhere is getting the same treatment, so I'll be consistent with it.

I'll have the fail callback call DialogUtil.showMessage with "报名失败，请稍后重试" and update the comment so it says the user gets a message only when the request itself failed. I'm leaving the isSuccess() false branch as it is; it still stays silent, and that is a separate question. A test should check that a failed request shows exactly that message and does not open payment.